The player screen's fragment is harder to read than it needs to be. Several click listeners copy the fragment's activity into a local variable that adds nothing. The full-screen toggle keeps its system UI flags in a variable called "bar" and checks the API level against the bare number 19. The restore branch also builds a throwaway value before using it. I'd like this tidied so the intent is clear at a glance. It should match the cleanup going on in the player activity and the playlist classes. Nothing should change in how tapping, back, full screen, dimming or immersive mode behave.

Right now each listener in PlayerFragment (root view, back, full screen, battery) starts by declaring a local copy of `activity`. The code then uses the safe-call operator on that copy. The copy adds nothing, because the lambdas can read the fragment's `activity` directly with the same null check. So I'll drop those declarations. The `?.let`, `?.finish()` and `?.requestedOrientation` calls stay exactly as they are. The cast to PlayerActivity inside `let` also stays, along with the comment saying the host is assumed to be a PlayerActivity.

In setFullScreen, the flag accumulator is named `bar`, which reads like a single bar rather than a set of system UI flags. I'll rename it to `flags`. The `>= 19` check becomes `Build.VERSION_CODES.KITKAT`, which is the same value but names the release that brought in immersive sticky mode. The player activity is already getting the same treatment, with `21` becoming `LOLLIPOP`. The else branch only builds `bar` to assign it right away, so I'll write `View.SYSTEM_UI_FLAG_LAYOUT_STABLE` straight into `systemUiVisibility`.

I considered reshaping the whole method, for example by hoisting the decorView lookup or removing the early `return` when there is no navigation bar. Those are larger changes. They risk behavior shifts on older devices, such as the case where a pre-KitKat device without a navigation bar skips setting visibility entirely. I'll keep the branching identical: KitKat and above get the full immersive flag set. Below that, only HIDE_NAVIGATION is set, and only if AppHelper.hasNavigationBar says there is one; otherwise the method returns.

Other files are getting similar cleanup: redundant casts, locals and magic numbers in the playlist dialog, adapter and HotListFragment. Nothing in this fragment needs changes elsewhere. There's no new behavior to pin down, but a quick check would be worthwhile. Toggling orientation should still produce the same systemUiVisibility values on a KitKat+ device and on an older one with a navigation bar. The tap, back, full-screen and battery buttons should still restore brightness, finish, request landscape and toggle dimming.